The purchase screens' view models each repeat the same setup: they look up the SDK's dependency container and throw RuStorePayClientNotCreated with the same message when the client has not been initialized. The details and status screens also duplicate the purchase-loading and cleanup logic. This copy-paste makes it easy for the screens to drift apart. The check and the shared loading should live in one place. Behaviour must not change: the same exception and message, the same requests, the same callback routing.

Today each view model constructor, including PurchaseResultViewModel's, reads AppModule.instance, checks it for null and throws RuStorePaymentException.RuStorePayClientNotCreated with the "To get an instance of the RuStorePayClient…" text. PurchaseDetailsViewModel and PurchaseStatusViewModel also each own a TaskRegistrar, a ForwardingSubscriber and an onCleared that disposes it. Their load() and check() are identical apart from the PurchaseScreenCallback kinds. I'm moving the null check into a static AppModule.require(), since the check belongs to the container, and into a shared PurchaseScreenViewModel base for details and status. PurchaseResultViewModel loads products rather than a purchase and keeps its own LOADING state, so it stays a plain ViewModel, switches to require() and takes new loadProduct callback kinds. PurchaseConfirmViewModel does the same.

With the two purchase loaders merged, PurchaseScreenCallback's kind numbering probably shrinks. The result screen's success and error callbacks for loadProduct then move from 6 and 5 to 4 and 3. I need to check the callback's switch so those kinds still reach the result view model's product handlers and not the base class's purchase handlers. Status's check() becomes load(), so its callers, probably the status fragment, still need a look. A test should cover three things: building any of these view models before initialization throws RuStorePayClientNotCreated with the unchanged message; loadProduct's success and error reach the right handlers; and clearing a details or status view model disposes its subscription.